TimeUtils shares a single SimpleDateFormat across all callers without any locking. When two threads format or parse timestamps at the same moment, they can get back wrong strings or exceptions. Concurrent calls should each round-trip a timestamp correctly.

TimeUtils keeps one static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" in the default time zone. Its own comment says SimpleDateFormat is not thread-safe and that the instance is used without locking. Both formatTimestamp and parseTimestamp work through that one shared instance. SimpleDateFormat holds mutable calendar state between calls, so interleaved calls can corrupt each other. The fallback paths (epoch for an invalid timestamp, current time for an unparseable string) make a bad result look plausible rather than failing loudly. The simplest fix is to make both static methods synchronized. They then lock on the class and never touch the formatter at the same time. A per-thread formatter or java.time would also work, but locking keeps the behaviour and time zone handling exactly as they are, and these calls are cheap. I'll update the field comment to say the methods are synchronized.

A test should run two threads that each round-trip a distinct seconds value through formatTimestamp and then parseTimestamp many times. It should assert that no value comes back different and that no exception escapes.